Parts of the settings screen's logic cannot be reached from outside SettingViewModel. The refresh and backup triggers, the sign-in manager and the active-subscription lookup are all private. Helpers and tests in other files therefore cannot start a refresh or backup or check the current subscription. They should be able to, so that the screen's logic can be split out and tested.

Today SettingViewModel keeps `trialManager`, the two `MutableSharedFlow<Unit>` triggers `refreshTrigger` and `backupTrigger`, and `fetchActiveSubscription()` private. Kotlin code in another file cannot touch them, and that includes top-level extension functions on the view model. The same opening-up is happening in NewItemViewModel and AddBudgetViewModel, so I want SettingViewModel to follow the same pattern. I will drop the `private` modifier and leave the default public visibility. I could add narrow wrapper methods per action or use `internal`, but the sibling view models expose the members directly, and staying consistent matters more here. Nothing about their behaviour changes.

Exposing the mutable flows means any caller can emit on them. With a plain `MutableSharedFlow()` and no buffer, an emit made while nothing is collecting is dropped, so callers need to know that. `fetchActiveSubscription()` still returns null when `trialManager.isSignedIn()` is false. A test should pin that down, and also check that an emission on `refreshTrigger` reaches the collecting pipeline.